The binding for the family open-box dialog looks up its eleven child views with ids written as R.ViewIds.<name>. Sibling bindings do the same: the honor box, the upgrade dialog and the box item layouts, along with the room owner voice adapter. Those references should use the standard R.id.<name> form that the resource system provides, so that every view id in the app is written the same way. The lookup order, the early exit on the first missing view, and which id gets reported must all stay exactly as they are.

Today the bind method in this dialog binding works inside a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The fields are badgeIv, bgImage, confirmTv, count, familySVGA, g_value, iv_coin, tv_info, tvName, tv_value and value_time. Every id is read as R.ViewIds.<name>. Other bindings reach ids through R.ViewIds too, and a couple read a separately imported ViewIds class directly. That is at least two nonstandard ways of getting at ids, and it is unclear why either one exists. The normal way to refer to view ids is R.id, so I am moving everything onto it.

The smallest fix that keeps behaviour is a name change at each lookup site. id = R.ViewIds.x becomes id = R.id.x, with the same view types, the same order and the same break on null. I am not restructuring the block or changing which id goes into the missing-view error. The comment already says the lookup order decides which missing id is reported, so the order must stay. In the item box bindings that import ViewIds directly, that import goes away along with the references. Each id name has to be checked against its layout, because some spellings mix styles, such as tvName beside tv_value and g_value. A name that doesn't exist under R.id will fail to compile.

The same switch has to be made in the honor-box, upgrade and item box bindings and in RoomOwnerVoiceAdapter. Any remaining users of the ViewIds class or the R.ViewIds path still need a search before that path can be considered gone. For tests, a binding test should inflate each layout and confirm bind returns non-null fields. A test that removes one child should confirm the reported missing id matches the expected one.